Two utility classes have names that no longer describe their jobs. GameSettings is passed around as the layout context: it supplies UI scale, base width, the phone-like check and platform scale. LabelFactory does far more than build labels. It also scales fonts, checks GL constants, maps slot categories and handles XOR and bit decoding. These names mislead anyone reading the rendering and screen code. The classes should be renamed to match their real roles, with every caller updated and no change in behaviour.

In this actor, SpriteActor keeps a GameSettings reference in a private final field that the constructor sets. It calls LabelFactory in three places. It calls isGlConstant(unitKey) to decide whether to take the mob path, which draws the mob, its light and its aux outfit and then returns early. It calls toSlotCategory(auxKey) in two places, once on the mob path and once on the normal outfit path, to pick the sub-outfit clip. None of this logic needs to change. Only the owner names are wrong, since "settings" and "label factory" hide what these classes actually provide. So I'm renaming the types to LayoutConfig and UiHelper rather than moving methods into new classes. Splitting them would mean many call sites pick up different owners and the risk of a behaviour change grows. With a straight rename every static signature stays the same.

The field and parameter type becomes LayoutConfig, and the three static calls go through UiHelper with the same arguments. The field keeps the name "settings" here, and any rename of it can wait. Every other user has to move at the same time, or the build breaks: ResizeAction, Popup, OptionsScreen, MenuScreen and whatever constructs SpriteActor. The project should then compile with no remaining references to the old names. Checks should confirm that isGlConstant and toSlotCategory still return the same results, including the -1 for an unmapped aux key, and that the early return for mobs still skips the outfit layers.